ClienteFrameTest explicitly casts the result of the session's get calls to Cliente, even though the session API likely returns the requested type already. The redundant casts add noise and may raise compiler or IDE warnings. They should go, with the test's behaviour unchanged.

In the test, both the verification block and the cleanup in the finally clause load the saved client with s.get(Cliente.class, id[0]) and cast the result to Cliente. Passing the class literal suggests the session's get is generic and returns an instance of the given type, so the cast is probably redundant. It is most likely left over from an older, untyped API. Still, I should confirm that the session type handed to executeWork really exposes the generic signature, because dropping the cast only compiles if it does.

I'm removing only the casts, not rewriting the lookup some other way. That keeps the assertions and the cleanup logic identical. In the finally block the ternary still yields null when id[0] is null, and the result type stays Cliente. Other tests that use the same cast pattern probably need the same treatment. No new test is needed: the existing test should still compile and pass, which shows the behaviour is unchanged.